TopKeysListener's onDataChange walks the snapshot through unclear internal fields and builds an unused child reference and index just to read each child's key. The key collection should use the public DataSnapshot API, so the listener is readable and not tied to internals.

Right now onDataChange loops over dataSnapshot.a, reading items typed as y5.m_2. For each one it reads a name from child.a.r, builds a DatabaseReference through dataSnapshot.b.child(key), and takes getKey() from that reference. It also assigns y5.i.u to a local that is never used. All of this only produces the key of each child, which getChildren() and getKey() on DataSnapshot return directly. I will loop over getChildren() and add child.getKey() to topKeys. After that the DatabaseReference import is unused, so it goes.

The reverse-then-cut step that follows stays as it is, so this depends on getChildren() giving children in the same snapshot order the old field did. That is probably true, but a test should pin it. Given a snapshot with more than 20 children in a known order, it should check that the last 20 keys come back in reversed order. A snapshot with fewer children should lose nothing. ScoreSortListener gets the same cleanup, and other listeners may need it too.